The shared logging helper in com.zx.cwotc.util is called LogUtil2, a name that says nothing about what it is for and hints at a stale second version. Callers across the app should reach the same logging through a clear, descriptive class name, so the code is easier to read and find.

The logger class in com.zx.cwotc.util keeps a log level, a last-log timestamp and a lock, and it exposes static debug, info and warn methods. Many places call it: distance and SHA-1 utilities, map listeners, push receivers, async tasks, timers, and this province address fragment. The fragment logs whether provinceNames came back null after it calls getProvinceNames. Nothing is wrong with how it behaves. The problem is only the name, LogUtil2, which is unclear. I rename the class to AppLog and keep every static method signature as it is, so each call site only needs a new import and a new receiver name. The tags and message strings stay exactly the same.

A rename like this has to reach every reference at once, or the build fails. Besides the files I can see, other importers probably exist and still need a look. Some callers, such as DistanceUtil2 and RoutePlanListener, may use the class without an import line, so a search for the bare name is needed as well. A test only needs to confirm that everything compiles and that log output is the same as before.